The message box screen's pager code does not build against the Android support library. Its adapter extends a class named `v`, and its page listener is `ViewPager.d`, with methods `a` and `b`. These are not the library's public types or methods. The screen should compile and page through its message fragments using the library's normal pager adapter and page-change listener.

Right now `MessagePagerAdapter` extends `v`, imported from `android.support.v4.app`. The pager listener is registered through `messageViewPager.a(...)` with an anonymous `ViewPager.d` whose overrides are `a(int)` and `b(int)`. It is unclear what these names are meant to be, but they are not the public support-library API, so the overrides and the superclass cannot resolve. I am switching the base class to `FragmentPagerAdapter` and the registration to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I am renaming the single-int callbacks to `onPageScrollStateChanged` and `onPageSelected`, the same way the sibling activities are being fixed. That keeps the mapping consistent across screens.

Both callbacks here have empty bodies, so the mapping changes no behaviour in this file. The callback that sits between them still needs a look to confirm it matches `onPageScrolled(int, float, int)`. The adapter's item and count overrides probably carry the same odd names as the sibling adapters' `a`/`b` did, so I should rename them to `getItem` and `getCount`. Fragments and titles are read by position, so a test should build the screen, swipe every page, and check that each page shows its fragment and matching title.